The dispatch lambda that routes composable calls by kind no longer lines up with the functions it calls. The kind 3 and kind 4 paths pass a padding-source type where the onboarding and size-measure helpers probably expect a different label/host type. The text-button path and the view-model state path also hand over the composer and content in a form those callees probably do not accept. The lambda should build and dispatch every kind correctly, with each callee getting its arguments in the form it expects and in the order it expects.

Right now DispatchLambda stores three untyped slots (value, name, target) plus the composer argument c, flags and defaultBits. It switches on kind and casts the slots back before calling the target. The kind 3 constructor takes its name as a PaddingSource, and case 3 casts it back to PaddingSource before calling AppHelpers.groupsOnboarding. Kind 4 does the same for its target before calling SizeMeasure.measure. Case 0 passes c straight to ButtonsKt.TextButton. Case 2 passes content and c unchanged to ShopComposablesKt.collectViewModelState.

My reading is that the callees' parameter types have moved on. groupsOnboarding and measure probably take an e0.n0_2 now, which is an unclear name. Case 3 already wraps the composer with A0.t_2.of(c), so TextButton very likely wants the same wrapping. collectViewModelState probably wants its content wrapped through I0.Slots.slot1 and the underlying c.composer, not c itself. I will check each of these signatures before relying on them. I keep the casts-at-dispatch design and keep the slot storage as Object. That keeps the edit local and avoids touching the shared this(kind, value, name, target, …) constructor. The alternative would be adding adapter overloads on the callees, and that would spread the mismatch across more files.

The constructor parameter types for kinds 3 and 4 have to change along with the casts. If they did not, a caller could store a PaddingSource that fails the cast at invoke time. Once nothing else in the file uses the PaddingSource import, it goes. The documented argument orders must stay as they are. Kind 3's constructor receives target, value, name but forwards them in a different order, and groupsOnboarding takes target before value. Kind 4 treats name as the String label. Any caller that still builds kind 3 or 4 with a PaddingSource will break at compile time, so those call sites still need a look.

A test should build each kind through its constructor, invoke it, and assert that the right callee runs with the right argument order. It should also check that the wrapped composer or content reaches TextButton and collectViewModelState, and that kinds 3 and 4 accept e0.n0_2 values without a ClassCastException.